In the Splash activity, the field that holds the shared SoundPlayer is called appHelper. The name says nothing about what the field holds. Other activities name the same instance prefs, activityHelper or audioManager. It should be named for what it is, consistently everywhere, so readers aren't misled.

Splash keeps a SoundPlayer field named appHelper and fills it in onCreate from SoundPlayer.getInstance with the application context. The name reads like some generic utility, and across the app the same singleton appears as prefs in Help, activityHelper in Winner, and audioManager in PlayTable. Dashboard is the worst case: its SoundPlayer is playServicesHelperRef, and its LoaderDialog is named soundPlayer. Someone reading any one of these could easily guess wrong about what the field is. I'll rename the field to soundPlayer here and in each of those activities. Where a LoaderDialog field carries a misleading name, it becomes loaderDialog.

This is a name-only change. Types, initialisation order and calls such as playButtonClick stay as they are. Since the field is package-private in Splash, I still need to search for any outside references to appHelper. The Dashboard swap needs extra care: its old soundPlayer meant the LoaderDialog, so every use of that name must be checked before the SoundPlayer field takes it over. A clean compile is the main check. Beyond that, a quick run confirming the click sounds still play would do.